Community screens share a single record of which theme tab (all or mine) is showing. Opening a second community screen and then closing it wipes that record for the first screen too. Tests need a hook to reset it before each run. Each community screen should keep track of its own tab, so closing one screen leaves another screen's tab switching intact, and tests no longer need to clear shared state first.

Today `CommunityListActivity.currentTag` is a public static string. "" means no tab fragment has been committed yet. `AllThemeFragment` and `MyThemeFragment` write their label into it on every `onResume`, and `onDestroy` resets it to "" so the next instance does not skip its first switch. Because it is static, any instance's destroy clears it for every instance. A second screen's fragments also overwrite what the first one believes is showing. The test class has to clear it in a `@Before` because earlier tests' screens are never destroyed. Reordering resets or keying the static by some id would still be shared global state. The cleaner cut is to make `currentTag` an instance field. The fragments then write through `getActivity()` cast to `CommunityListActivity`, which should hold because they are probably only ever hosted there. The reset in `onDestroy` can stay, since it now touches only that screen.

With per-instance state, the `@Before` that clears the static is no longer needed and goes away. A new test should open a first screen, open and fully set up a second one for prjCode P001, and wait for its all tab to show 3 rows. It then pauses, stops and destroys the second. Finally it clicks the "my" tab on the first and checks that the first's all fragment is detached, which proves the switch still works there.